The choice dialog looks up its buttons by the ids to_confirm and to_skip, and its click handler switches on those same ids. Its layout uses picture_select_photo and picture_select_album instead. The dialog should find the take-photo and pick-from-album buttons, wire them up, and send each tap to the matching listener callback.

In ChoiceDialog, initView fetches confirmButton and skipButton by R.id.to_confirm and R.id.to_skip, and onClick switches on those same ids to call listener.onConfirm or listener.onSkip. The dialog's layout names these two buttons picture_select_photo and picture_select_album. So the lookups probably find nothing, and the setOnClickListener calls fail. The cancel button still uses to_cancel, and I leave it as it is.

I am renaming the ids in both places, the lookups and the switch cases, so they stay in step. The case labels rely on the R.id values being compile-time constants. Other dialogs such as ShareDialog get the same kind of id rename. A Robolectric test should show the dialog, click picture_select_photo, picture_select_album and to_cancel in turn, and check two things. The callbacks should fire as confirm, skip, cancel, in that order. After each click the dialog should no longer be showing.